The application's startup injection still goes through a private image-loader holder that keeps its own factory and cached loader beside Coil's. Coil-based image requests may therefore never see the app's loader factory, and a loader built earlier may linger. Startup should register the app's loader factory with Coil directly, with any earlier cached loader discarded. It should also use the same component type and null-check helper as the rest of the dependency wiring.

Today `inject()` runs once, guarded by the `injected` flag. It casts the generated component to `AppComponentImpl` and reads `lifecycleModule.applicationContext`. It checks that context with `ScreenComposables.checkProvided` and touches `appModule.getClass()`. Then, under a lock on `ImageLoaderHolder.class`, it stores a new `ImageLoaderProvider` as the holder's factory and clears the holder's loader. That holder duplicates what Coil already does: `Coil.setImageLoader` takes a factory and, as I understand it, drops its cached loader under its own lock. I would rather hand `ImageLoaderProvider` straight to Coil than keep a parallel lock-and-reset of my own. For that, `ImageLoaderProvider` has to implement Coil's `ImageLoaderFactory`. Its `newImageLoader()` builds a loader from the stored context, and Coil calls it lazily on the first image request.

The rest of the wiring now uses `SingletonComponent`, whose `lifecycleModule` exposes `context`, and checks provided values with `Preconditions.checkNotNullFromProvides`. I'll cast to `SingletonComponent` through `AppComponent` and use that check here too. The null check must still run before the context reaches the factory. The `appModule.getClass()` call stays, and `super.onCreate()` still runs whether or not injection already happened. `ImageLoaderHolder` and the `ScreenComposables` check probably lose their last callers here, so that needs a look. A test should pin down three things. After `inject()`, Coil's loader comes from the app's factory. A second call does nothing. A null context fails with a NullPointerException.